The wheel scrolling code is very hard to follow because the WheelView helpers it calls have unclear, overloaded names. One name stands for setting the "scrolling performed" flag, applying a scroll distance and reading the scrolling offset. Another stands for both setting the offset and fetching the scroller. Even the doc comments refer to these names, so they explain nothing. I want every call site and comment in WheelScroller to say what it actually does. Behaviour must stay exactly the same.

Right now WheelScroller reaches into WheelView through static helpers that share the name 鷭 and 櫯, and only the argument types tell them apart. In notifyScrollStarted, 鷭 with a boolean marks scrolling as performed. In onScroll, 鷭 with an int applies the distance, and 鷭 with just the wheel reads the offset. That offset is clamped to plus or minus getHeight(). At the bound, 櫯 with an int writes the offset, and 櫯 with just the wheel returns the scroller, whose inner scroller is then force-finished. finishScrolling uses the same pair to restart scrolling when the absolute offset exceeds MIN_DELTA_FOR_SCROLLING. The listener collection is the field ˋ. Reading any of this means resolving overloads in my head.

I'll give each operation its own descriptive name: setScrollingPerformed, scroll, getScrollingOffset, setScrollingOffset, getScroller, and scrollingListeners for the field. I'll also reword the onScroll doc comment so it talks about the scrolling offset. Separate names are better than keeping the overloads with better comments, because the compiler then enforces the distinction. The main risk is mapping an overload to the wrong meaning. So I'll match each call by its argument types, especially the boolean versus int forms of 鷭 and the getter versus setter forms of 櫯.

The declarations in WheelView have to be renamed to match. So do the other callers: AnimationHandler uses the flag, offset and listener field, WheelDataObserver calls invalidateWheel, and ItemRecycler uses viewAdapter and isCyclic. The empty listener loops are a separate matter that still needs a look. Tests should pin down the current behaviour: offsets beyond either height bound are clamped and the scroller is force-finished, and finishScrolling restarts scrolling only above the delta threshold.